Several rule tests each define their own copy of the same throwaway mesh gateway, whose every call fails, and their own same-thread executors. The duplication is noisy and can drift apart. Each test should use one shared definition, so that its setup reads as what it actually cares about.

Right now `offered` in InviteRulesTest builds an anonymous `MeshGateway` whose `deviceId`, `pair`, `ping` and `runTask` all throw "unused". It also builds an `AppExecutors` from two `Executor { it.run() }` instances. StoredListRulesTest repeats both verbatim, and TaskResultRulesTest repeats the executors. I want one internal test-side definition of each in the same package. That means a gateway value, `unusedGateway`, and an executors value, `direct`, which runs main and background work inline on the test's thread. Each test then takes those in place of its local copies. I'm choosing shared top-level values over a base class or a builder function because both objects are stateless. Reusing the same instances across tests is harmless.

In this file, `offered` keeps a local `gateway` bound to `unusedGateway`. It passes `gateway` and `direct` to `ComputersModel` and `PairingModel` as before. The `java.util.concurrent.Executor` import becomes dead and goes. The other two tests need the matching edit. There's no behaviour to pin beyond the existing assertions still passing, and any stray gateway call still fails loudly.